The built-in script objects each call their ScriptContext something different: scope in the regexp object, engine, global, runtime and host in the wrappers and libraries, and document or ctx as the initialize parameter. The regexp group references also use fields called value and index that actually hold a group's start and end offsets. This makes the code hard to follow and easy to misuse. I want one consistent, descriptive vocabulary across these classes, plus a few leftover redundant casts and a stale comment tidied. Script-visible behaviour must not change at all.

The regexp object keeps its ScriptContext in a field named scope and passes it to every ScriptValue it builds, to the matcher, to ScopedFunction, and to the shared regExpStatics calls. Its callMethod takes the method name as id, while getChild calls the same string name, and initialize calls its context parameter document. Nothing in this class is a lexical scope or a document. The sibling classes are no better: PrimitiveWrapper says engine, StringLibrary says global, DateObject says runtime, MathLib says host and ctx. A reader moving between these files has to work out each time that all of them mean the same ScriptContext.

The group handling has a worse naming problem. In match, each entry from RegExpMatcher.groups is cast to LabelRef and sliced with s.substring(br.value, br.index). Here value is the start offset and index is the end offset, which is the opposite of what "index" suggests. I plan to rename those fields in LabelRef to start and end and call the local group. The order has to stay the same: the old value becomes start and the old index becomes end. Both the parens slot and the captured ScriptValue use that slice, so both must change the same way. Every other reader of LabelRef across the project needs the same rename. I still need to find those readers, because the field names are probably used elsewhere too.

I am choosing plain renames, not a shared base field or a helper to fetch the context. The classes already differ in shape. PrimitiveWrapper and the libraries get the context through initialize, while the regexp object gets it in its constructor and leaves initialize empty. A uniform field and parameter name is enough to end the confusion without restructuring anything. In MathLib the constant moves from nanValue to NAN, to match the UNDEFINED style already used in PrimitiveWrapper. The ScriptContext member has to be renamed wherever it is declared, and any other users must be updated. The falseValue and nullValue members used here keep their names for now.

I also want to drop two casts. The (long) on RegExpMatcher.matchStart before setNumber may be redundant, and so may the (Vector) on the null passed to setGroups. Before removing them I need to check the overloads. If setNumber has both an int and a long version, dropping the cast changes which one is called. If setGroups has two overloads taking unrelated reference types, a bare null will no longer compile. Finally, the badChars comment calls the globals script "missing". That word is stale, so I will remove it.

The edge cases are all about keeping behaviour the same. test with no arguments still returns falseValue, and exec with no arguments still returns nullValue. A failed match still resets lastIndex to 0 and clears lastInput. The parens loop still stops after 9 groups. lastParen is still taken from slot i - 1 only when i is greater than 0. An unknown method name still returns null.

Tests should cover exec on a pattern with several capture groups. They should check the order of the returned array, its index and input properties, and the RegExp statics for the parens, lastMatch, leftContext and rightContext. This catches any mix-up between start and end. I would also add a global regex run twice to check lastIndex, a failed match that resets state, and Math.abs, max and min with NaN inputs after the NAN rename.